Loading the defects for a disagreement act returns the wrong rows. The details DAO's getDefectListByActId compares the given act id with each defect's own id, so it can return an unrelated defect or nothing at all. The defect table also needs to line up with the names the defect DAO's statements use for the act id, PLU and pallet number, which are act_id, product_plu and product_pallet_number. The goal is for every defect read path, both the subscriptions and the one-shot list, to return exactly the defects that belong to the given act.

Right now the generated defect DAO writes and reads act_disagreement_defect through the columns act_details_id, plu and pallet_number. Both subscribeOnDefectListByActId and the act/pallet/PLU subscription filter on those columns, and the insert adapter binds 19 positions in a fixed order. The one-shot getDefectListByActId in the details DAO is the broken path. It runs "WHERE id = ?", so the act id it receives is matched against the defect's primary key rather than against any act reference. When a defect row's id happens to equal the act id, the caller gets that single unrelated defect. Otherwise it gets an empty list, even when the act has defects.

There are two problems here. The details DAO needs a column that holds the act's details id to filter on. Separately, the column names the defect DAO's statements use (act_id, product_plu, product_pallet_number) do not match what the entity declares, and the generated code is built from the entity's column names. I plan to rename the three constants in the entity file so the columns become act_id, product_plu and product_pallet_number. I will also give the entity an act_disagreement_details_id column for the details DAO to filter on.

I will declare actDisagreementDetailsId as a var in the class body with a default of actId, not as a new constructor parameter. Every existing constructor call then keeps compiling and gets the right value without changes, and the generated readers still build the entity positionally with the same 19 arguments. After construction they assign the new field from its column. A constructor parameter would push a new argument through every call site, and I don't need that. One cost is that a body property is not part of the data class's equals, hashCode, toString or copy. copy() recomputes it from actId, which is what I want here, but anything that compares entities will ignore this field. The other option is to filter the details DAO on act_id and skip the new column. That is simpler, but the details DAO's own reads are probably meant to go through the details-id column, so I'll keep the two columns separate and let them carry the same value by default.

As a result, the insert statement grows to 20 columns. The header comment changes to say positions 1 to 20, and the new value binds at position 20 as a long. All three readers resolve act_disagreement_details_id with getColumnIndexOrThrow and read it with getLong. That assumes the column is never null, which holds for rows this code writes, because the field is a non-null Long.

The table's shape changes, so I still need to check the database version and migration. Existing installs hold rows under the old column names and have no act_disagreement_details_id column at all. A migration has to rename the columns and fill the new column from the old act column, or the database has to be rebuilt on purpose. The getColumnIndexOrThrow lookups will fail on a stale schema instead of reading the wrong field, so a missed migration shows up quickly. I also want to check any other code that names these columns in raw SQL or relies on the old constant values.

Tests should insert defects for two different acts and check several things. subscribeOnDefectListByActId returns only the first act's defects. The act/pallet/PLU subscription matches only when all three values match, using the renamed columns. getDefectListByActId returns the act's defects and leaves out a defect whose own id equals the act id. A round trip should also keep actDisagreementDetailsId, whether it was left at its default or set explicitly to a different value.